In the gallery selection listener, the scroll view looked up from R.id.mainScrollView sits in a local named view1. That name says nothing about what the variable holds. It also sits awkwardly next to the callback's own view parameter. The variable should have a descriptive name, consistent with the other gallery screens, and behaviour must stay exactly the same.

When an item is selected, onItemSelected looks up the ScrollView by R.id.mainScrollView and stores it in a final local called view1. It then calls fullScroll(ScrollView.FOCUS_UP) on it, which sends the reader back to the top so the new body text starts from its first line. The name view1 is the problem: it is easy to confuse with the callback's view parameter, which is the clicked gallery item and not the scroll view. Two of the other gallery activities already name this local mainScrollView, and I am bringing them into line together.

Renaming the local to mainScrollView matches the resource id and the sibling screens. It is the smallest change that makes the code read correctly. The only other use of the variable is the fullScroll call, so that reference changes with it. The static ScrollView.FOCUS_UP argument stays as it is. Behaviour does not change, so no new test is needed. A quick check that selecting an image still scrolls back to the top is enough.